The background screen's custom colour option opens a picker built on three sliders, one each for red, green and blue. Picking a colour this way is awkward, and the picker comes from a package with an unclear name. We want it replaced by the AmbilWarna picker, a hue strip and a saturation/brightness square. It should still open seeded with the last chosen colour, still apply the chosen colour on OK, and still reset things on Cancel so a later ratio sends the listed colour. The activity test for the custom colour flow must pass against the new dialog.

Today `openColorPicker` in `BackgroundActivity` builds a `ColorPickerDialog` from the `unnamed` package. It passes `bColor` as the seed and a listener whose `onCancel` sets `flag` back to 0 and whose `onOk` calls `updateCustomColor`. The activity change is mostly mechanical. `AmbilWarnaDialog` takes the same context, initial colour and listener triple, and its `OnAmbilWarnaListener` has `onCancel` and `onOk` with the same meaning. So I swap the import, the class and the listener types and keep both bodies as they are. The build probably needs the ambilwarna dependency added, and the old picker source may be removable. I still need to check that nothing else refers to it.

The test is what really changes. It currently walks the dialog's decor view with a `collect` helper, expects exactly three `SeekBar`s and sets the first to 0x12. It then asserts that red replaced the seed's red to give #ff1249b6. The AmbilWarna dialog has no seek bars, so that approach fails. I could hunt for the hue view and compute a hue round trip, but converting through HSV would make an exact hex assertion fragile. A simpler choice pins the colour down with no arithmetic. A touch at the bottom edge of the saturation/brightness square means brightness zero, which is black whatever the hue or saturation. So the expected value is #ff000000.

The view is `ambilwarna_viewSatBri`, found through the library's R class. It has no size until layout runs, so I idle the main looper first. Otherwise `getHeight()` would be 0 and the touch would land at the top, at full brightness. I dispatch an ACTION_DOWN at x 0 and y equal to the height, press the positive button and check the editor state. The `collect` helper, `SeekBar` and the list imports then go unused, and `MotionEvent` comes in. The cancel path test after it should stay untouched. It shows that Cancel still clears `flag`, so a later ratio sends the listed colour.